After the file sharing screen in FileSharingActivity3 is recreated (rotation, or the process being restored), the activity's calls to the ViewPager's fragments reach stale instances that are not on screen. So updates and actions silently do nothing. The activity should always talk to the fragments that are actually displayed.

The pager adapter keeps its own `fragments` list, and `getItem` just returns `fragments.get(position)`. The FragmentPagerAdapter-style base only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments itself and reattaches them, so `getItem` is never called. The list then holds freshly built instances that were never added. Anything in the activity that goes through `fragments` is probably working on detached objects: no view, no host.

The fix is to override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, then writes that instance back into `fragments` at its position. Setting the slot in both cases is harmless. I prefer this to looking fragments up by the manager's internal tag, since that tag format belongs to the framework. It needs the `ViewGroup` import. A test should rotate or recreate the activity and check that each `fragments` entry is added and has a view.